Every activity that extends BaseActivity still gets an `appHelper` injected, yet what it actually needs is the component that builds station-related intents for navigation. Injection for QrReadActivity should hand BaseActivity that navigation factory as `router`, the same way every other activity gets it.

In the Hilt injection code for QrReadActivity, the generated component is cast to QrReadActivityComponent. The instance is cast to QrReadActivity, and the SingletonComponent is pulled from ActivityComponentImpl. Then four BaseActivity fields are filled: `appHelper` from `singletonComponent.appHelper()`, plus the NFC ticket repository, the city code store and the virtual card repository from their providers. BaseActivity's injected field is moving from `appHelper` to a `router` fed by `createStationIntentFactory()`. This injector therefore has to assign the new field from the new provision method, or it will not compile against BaseActivity.

This has to happen in every Hilt_ activity that extends BaseActivity: Register, PhoneUpdate, Splash, SmartStationDetail, Settings, RouteStationsAdvanced and probably others. Several of those also pick up the ContextAvailableListener rename, and Settings also renames a field, but none of that applies here. The three repository assignments stay as they are. A test should check that after injection QrReadActivity has a non-null `router`, and that the other three fields are still set.